The binding classes' setVariable methods match on hard-coded numeric variable ids such as 96, 82 and 212. These break silently whenever the generated id table is renumbered. Each binding should instead match on the symbolic binding-resource constants, so that ids stay correct across regenerations.

Today setVariable in this product-description item binding compares variableId against literal ints: 96 for label, 82 for isEven and 212 for value. It dispatches to setLabel, setIsEven or setValue, and for anything else it clears variableSet. The comment already warns that each id must equal the one its setter passes to notifyPropertyChanged. A literal can't guarantee that. If a variable is added or renamed and the BR ids shift, the literals point at the wrong variable, or at none. The setter is then skipped and setVariable probably just returns false, with nothing to say why.

The fix is to import com.portonics.aarong.BR and compare against BR.label, BR.isEven and BR.value. I'll make the same change in every sibling binding: model, comment, creditItem, image, clickListener and the rest. I probably also need to check that each setter's notifyPropertyChanged uses the same BR constant. A test should pass each BR id and check that the matching setter runs and setVariable returns true, and that an unknown id returns false.